The doctor screen tests inherit their helpers from an area-specific base class. The sibling hospital, question and doctor-work tests each do the same, with their own variations, so there is no single helper vocabulary. Each test also repeats plumbing by hand: passing the activity class next to an intent that already names it, calling waitHttp after nearly every tap, fishing popup lists out of Robolectric, and reaching for the application through RuntimeEnvironment. I want the doctor tests on one shared app-wide test base with the same coverage and assertions, so every area reads alike and fixes to the helpers land once.

Today DoctorTest extends AreaTest and uses that class's vocabulary. It counts with rows, taps with tap and tapItem, reads the next activity with next(a) or nextClass(a), and opens popups through popupList(id). It starts activities with start(SomeActivity.class, intent(SomeActivity.class)...), where the class is stated twice. In the device picker it reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. HospitalTest and QuestionTest also sit on AreaTest, while DoctorWorkTest uses AreaTestBase, so the same operations have different names and shapes depending on which area a test lives in. I am moving all of them to one base in cn.dranora.dbmedical.

For this file the move is mostly renaming. items replaces rows, click replaces tap, and clickItem replaces tapItem. started() and startedName() replace next(a) and nextClass(a). They no longer need the activity, because the base can read the last started intent from the application. start(intent) drops the redundant class argument, since the intent's component already names the activity. app() replaces RuntimeEnvironment.getApplication(), which lets me drop that import. popup() hands back the latest popup's content view. Where the popup holds two lists, I call findViewById on it for lv_left, lv_right or lv_dialog_hospitail. In the device picker the content is the ListView itself, so I just cast it. The profile test now uses text(h, R.id.tv_name) on a header view rather than casting a TextView by hand. That means text has to accept a plain View as well as an Activity.

The subtler part is waiting. Most waitHttp calls right after a tap exist only because tap does not let the request and its callback finish. Examples are the follow and like toggles, the consult confirm, and opening the area, department and province popups. I intend click to settle pending HTTP work itself, so those explicit calls go away. I am keeping waitHttp after clickItem on the popup lists and filters, where the filter request is fired from the item handler. I could fold waiting into clickItem as well, but keeping it visible there is cheap. It also leaves the base's list-item helper simple until I have confirmed how each adapter's handler dispatches. This still needs a check against the real behaviour of the shared click before I rely on it everywhere.

One risk is the order of assertions around the popups. In departmentFilterShowsItsDoctors, I now read the right-hand list's count straight after click. That is only valid if the data loaded when the popup opens has arrived by then. Another risk is the pick-mode test, which asserts the activity finishes after a row click. Moving waiting into click must not change that ordering.

Beyond this file, the sibling tests change the same way. HospitalTest loses its private search helper in favour of a shared one. QuestionTest uses type for text entry. DoctorWorkTest drops its own base. Once nothing extends AreaTest or AreaTestBase, those classes can probably be removed, but I still need to check for remaining subclasses.

The tests themselves are the specification here. Every assertion keeps its values: three doctors in the list, DoctorType 1, ProvinceID 3 with CityID 301, PlatDepartmentID 11, paging to page 2 and 24 items, LikedCount 31, the pay intent's totalMoney of 20, and the picker's result code and extras. So a passing run after the move shows the shared helpers behave like the old ones, including the waits.